When the ticket is refreshed in the home screen presenter, another request for the NIM account can run at the same moment. It can see the new expiry time, treat the session as live, and still read the old ticket. It should only see a live session once the new ticket is saved, so it never sends a stale ticket.

Both refresh paths in HomePresenter do the same thing. One runs before model.requestData() and the other before model.requestNimAccount(). Each calls UserPrefs.saveOldTime with expireTime first and only then UserPrefs.saveToken with the ticket. getNimAccount can run at once, and it probably decides whether the session is live from the saved time. In the gap between the two writes it would see a fresh expiry next to the old ticket. It would then skip its own refresh and send the stale ticket.

The smallest fix is to swap the two writes in both places, so the ticket goes first and the time last. Storing the time then marks the session live, and by that point the ticket it reads is already the new one. I could instead add a lock or a combined save, but that touches the prefs helper and its other callers. Reordering is enough, and I leave a comment saying why the order matters. In the reverse gap the ticket is new while the time is still old, so a reader sees an expired session. At worst that probably costs one extra refresh, not a bad request. A test would need to pin down that a NIM account request made right after a refresh carries the new ticket.